A short pull on the pull-to-refresh list, one that does not reach the header's height, does not simply settle back. It gets treated as a push release. Such a pull should spring back without refreshing. The header should keep its pull-to-refresh prompt, and the loading bar should stay hidden.

On release in state_pull_release, the code checks whether Math.abs(offsetY) is below headerHeight and, if so, switches state to state_push_release before calling scrollToTop. So a pull that never reached the threshold probably follows the release path meant for a real refresh, updating the header and loading bar. The fix is to stay in state_pull_release in that branch so scrollToTop only returns the content. There is a second problem in the layout switch. state_none probably falls through into the state_pull case to move the content back, and that case makes the header visible whenever it is hidden. I guard that with state != state_none, so the settle-back moves the content but keeps the header hidden. I prefer this to duplicating the offset logic in a separate state_none branch.

The test pins down two things. First, a short drag of 100 on the update view followed by a short wait leaves tv_title starting with "下拉可以刷新" and loadingBar GONE. Second, the existing long drag of 320 still shows the new-items tip.